Our Room DELETE path reports its changed-row count through an unclear helper that lives in the bundled ML Kit face-detection internals. That ties database code to an unrelated library's internals. We want the count to come from Room's own utility, with behavior unchanged.

In DatabaseQueryFunction, the DELETE branch steps the prepared statement once. The comment there says stepping a DELETE once runs it fully and yields no rows. Inside the try, it then returns ka_2.d(_connection), and the finally block closes the statement. ka_2 is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, which has nothing to do with Room. Its name gives no hint of what d does. From the call site it probably returns the total rows changed on the connection. I'll call androidx.room.util.getTotalChangedRows(_connection) directly and drop the ka_2 import. The alternative is to keep the indirection and just rename it. I'd rather go straight to the library function so the dependency is explicit.

The same pattern shows up elsewhere. SwitchLambda also calls ka_2.d, and it should get the same replacement. ZeroScaleDensity uses ka_2.a and ka_2.b for CoroutineContext element get and minusKey. There are also stray uf_2 and q1_2 imports, plus ma_2 and gd_2 index checks that map to Guava's checkElementIndex. Those belong in the same sweep. The ordering stays the same: step, read the count, then close in finally. A test should run a DELETE against known rows and assert that the returned count matches the number of rows actually removed.